The time-range list inflates its row layout through a standalone `ViewInflater` helper, while sibling adapters such as the clinic time pager and the document list are moving to the shared app UI helper. Row inflation should go through that one shared helper, with unchanged behaviour.

Right now `TimeRangeAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.item_start_end_time, parent, false)` from `common.util`. The adapter already imports `AppUiHelper` from `app.ui`. `ClinicTimePagerAdapter` and `DocumentAdapter` are switching their row inflation to `AppUiHelper.inflate` with the same arguments. If this adapter stays behind, it is the odd one out and keeps a dependency on `common.util` for a single call. The fix is to call `AppUiHelper.inflate` with the same four arguments and drop the `ViewInflater` import.

The nested `findViewById` chain after inflation stays as it is. `missingId` still starts at `R.id.group`, so a missing view is still reported the same way. I still need to check that `AppUiHelper.inflate` inflates from the parent's context without attaching to the root. I also need to find any other remaining `ViewInflater` callers before deciding whether it can go. A test should confirm that the item view inflates and that the holder binds every expected child.